ImpsActivity has leftover clutter. There is a redundant local Bundle that shadows the extras field just to copy into it, and the success and failure branches each parse a status string that is never used. The behaviour should stay exactly as it is, with less noise, so the code is easier to read and lint warnings go away.

In onCreate, the extras come from getIntent().getExtras() into a local also named extras. That local is then copied into this.extras. The shadowing is confusing, and assigning the field directly gives the same result. The null check that follows reads the same name either way. In the send-money result handling, both the "success" and "Failed" branches split the response on commas and store temp[0] in strStatus. Nothing reads strStatus, so it is dead code.

I drop the unused strStatus locals and keep the indexing of temp[1] and temp[2] as it is. Whatever the code did before with a response that has too few comma-separated parts, it still does, so that edge case needs no change here. I'm not adding validation, because this is a cleanup only. Other classes carry similar unused locals and redundant aliases, so I'm tidying those in the same pass. A quick check that a success response still sets Constants.remainingBalance is enough.